Opening the main page from the base activity's menu always starts a request for user info, in addition to any fetch the main page may make itself. This probably means duplicate network calls and callbacks. The activity should only show the page and leave fetching user info to other code.

Right now, when the menu handler in BaseActivity picks a MainFragment, it calls showPage and then calls AccountRequests.fetchUserInfo, passing a MainFragment.LoginCallback that wraps the fragment. That ties the activity to the fragment's data loading and to its nested callback class. It also fires a request every time the page is selected, whatever state the fragment is in. The simpler approach is to have the activity only show the page, so I am dropping the instanceof check, the call, and the import of AccountRequests. The other path, adding a guard so the request runs only once, would still leave the activity in charge of the fragment's data.

The other files in this change probably move the fetch into MainFragment or somewhere near it. I still need to check that every path to the main page ends up requesting user info exactly once, and that the fragment isn't detached when LoginCallback runs. A test should select the main menu item and check that the page is shown, the method returns true, and the activity makes no fetchUserInfo call.